In the published-task list, a pull-up that fails leaves the page counter already advanced. This happens whether the server answers with a non-success status or the request itself errors. The next pull-up then skips a page, so those tasks never appear. The screen also keeps running setup after finishing when there is no logged-in user. A failed load-more should retry the same page.

pageNo starts at 1. A tab change or refresh resets it to 1, and a pull-up increments it before the request goes out. Neither the non-success branch of onResponse nor onErrResponse undoes that increment. Every failed pull-up therefore silently moves the cursor forward a page. I decrement in both failure paths, guarded by pageNo > 1, so a failed first-page load or refresh never drops below 1. A success that simply returns no rows keeps its page. I keep the existing notifyDataSetChanged calls so a list the caller cleared still redraws.

Separately, onCreate calls finish() when UserInfo.getInstance() is null, but then carries on into findViews and init. I return right after finish. Other list screens get the same page rollback.

A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed page-1 load keeps pageNo at 1.